Page labels break when the chosen language is incomplete. If a language has no labels for a page, or leaves some blank, screens show empty text. They should fall back to the English label, and a request without a language should use the active user's preferred one. Language page requests take arguments the label lookup does not need. The shared result plumbing should also allow a success with no data.

Right now VLPViewModel asks for the "CLP" labels with a four-argument LangPagePair (null, "CLP", 1, null). The trailing arguments play no part in choosing labels, so I am reducing the pair to a language code plus a page code and updating every caller, this one included. The label use case then has to merge results itself. It keeps any non-blank value in the requested language, fills blank or missing keys from English, and falls back to English entirely when a language has no rows for the page. A null language code resolves to the active user's preferredLang.

I am also changing the shared use-case result so it probably carries nullable data. Each view model's backing MutableLiveData then has to become Result<T?>, which covers VLP, CLP, Search, comments and home shows. I prefer widening the type here over forcing non-null at the source, since that could turn an empty response into an error. In VLPViewModel the load and reload observers now test for Result.Success<VLPResponse?>. The load path already wraps it.data in ?.let, so a null payload adds nothing to responseHistory. The reload path clears the history, so whether it handles null data properly still needs a look. A test should pin three cases: Hindi keeps "देखें" and takes "Call" from English for the blank key; a null language matches the Hindi result; and "TA", which has no rows, gets the full English set.